The download code in SourceSearchList and similar screens is full of explicit casts around OkGo request chains, and some other casts on adapter items and presenters. These casts are redundant. They add noise and hide the real types. Clean them up so the code reads plainly, while download behavior stays exactly the same.

In SourceSearchList, both the multi-URL download loop and returnVideo build their request as `(GetRequest) OkGo.get(...).tag(SourceSearchList.this)` and then call execute with a FileCallback. Elsewhere the same pattern wraps the whole chain in a cast, or casts the result of tag. OkGo's request builder is probably generic over its own subtype, so tag already returns a GetRequest and the casts do nothing. The same kind of redundancy shows up with casts on shopCarTuiAd.getItem(i) and on mPresenter to GoodsDetailsPresentr.

I drop only the casts and the imports they leave unused. I keep the local GetRequest variables where they already exist, so the structure stays the same, and I don't rewrite callbacks. In files where GetRequest is no longer referenced, the import goes. In SourceSearchList the variable type still uses it, so it stays. If the generic signature were raw, removing a cast would fail to compile. The build is the real check, and a download test should only confirm that files still arrive and that tag-based cancellation still works.